The bookmark database helper carries dead code. In removeBookmark a DELETE string is built by concatenating the name into the query and is never used. The existence check and the bookmark-listing method each build arrays that nothing reads. These stray locals confuse readers and trigger unused-variable warnings. The cleanup should change nothing about how bookmarks are added, checked, listed or removed.

In removeBookmark I build deleteForCoverage by pasting the id into a DELETE statement, but the actual delete goes through the writable database. The existing comment says the name there is bound as an argument, so that string is never executed. Keeping it around suggests the concatenated form matters, so I drop it rather than switching the delete to it. The existence check allocates arr from the id and never uses it. Its quote escaping assigns through a temporary newId, and I collapse that to a single reassignment of id. The check still builds its count query by concatenation after doubling single quotes. I leave that behaviour as it is here, since this work is only about removing unused locals. In the listing loop, arr is filled with column 2 of each row but never returned. The list of bookmark objects is what callers get, so both the allocation and the per-row store can go.

The other files get the same kind of tidy-up. The share helpers take the bitmap directly as image, the dialog is declared and assigned on one line, and an unused handler1 goes away. A test should pin down behaviour across these paths. A name containing an apostrophe must be found by the existence check and deleted by removeBookmark. The listing should still return every row with name and text intact.